The colour-picker click handlers in the colortaker panel depend on Scala types with unclear short names (scala.cz, scala.da, scala.runtime.ah, scala.runtime.d_2). The real Scala library the module builds and runs against probably has no such classes, so these handlers are likely to fail to compile or to break when a button is tapped. The handler that hides the panel buttons and shows a foreground colour picker should be written against the standard Scala library types. Tapping the button should then open the picker, and the panel should record it as its current optional panel.

This handler runs when its button is tapped. In apply_2 it builds an SLinearLayout picker through the long outer-reference chain into colorPicker$1, passing three child callbacks (anonfun$17, $19, $18) and modRes$1, and gives it the btnBg$1 background. It stores the picker through optPanel_$eq and then adds it to manager with panelParams(). The Function0 plumbing is the odd part. The class extends d_2, implements cz, wraps the picker in new da(pkr), and apply returns ah.a after calling apply_2. What those names mean is unclear from the code. Going by how they are used, d_2 behaves like the unit-specialised abstract Function0 base, cz like the Serializable marker, da like Some, and ah.a like the boxed unit value.

The problem is that the module probably links against the ordinary scala-library, where none of those short names exist. The class then cannot compile, or it fails to load when the button fires. optPanel also gets a value that the rest of ColorTakerPanel, which probably pattern-matches on a real Option, would not recognise. The fix is to name the standard types directly: AbstractFunction0$mcV$sp as the base, scala.Serializable as the marker, scala.Some for the wrapper, and BoxedUnit.UNIT as the value apply returns.

One alternative is to keep the short names and supply small local classes called cz, da, ah and d_2 under the scala packages. I am not doing that. It would duplicate library types under package names we do not own. A homemade da would also not be a scala.Option, so anything that reads optPanel as Some or None would still get it wrong. Using the standard types keeps each handler a normal Scala closure that the library and the Scaloid click wiring already understand.

The behaviour of apply_2 itself should not change. The order stays the same: the picker is built, optPanel is set to Some(pkr), and only after that is the picker added with panelParams(). The existing comment relies on that order, and it is also what lets later handlers find and remove the panel. The cast to SLinearLayout stays, and serialVersionUID stays 0. I still need to check two things. First, that the ColorTakerPanel$$optPanel_$eq setter is typed to accept a scala.Option, so the raw new Some(pkr) fits. Second, that the class still provides every abstract member the standard unit-specialised base declares. The unit-specialised apply is the one to watch, and it should delegate to apply_2 if it is missing.

The same substitution has to happen in every sibling handler written in this style. That includes anonfun$8 on the sbBackground button, anonfun$21, $25 and $29 under anon$5, and anonfun$35 under anon$8. Each of them swaps its base class, marker, Some wrapper and returned unit value in the same way. The child callbacks passed to colorPicker$1 probably use the same base and need a look too. A comment in anonfun$8 still mentions ah.a and should be reworded. After this, a search for the old short names across the module should come back empty.

A test should compile the colortaker package against the standard scala-library with no extra stubs. It should then invoke apply on this handler with a mocked outer chain and manager. It should check four things: apply returns BoxedUnit.UNIT; optPanel ends up holding a scala.Some whose value is the exact SLinearLayout passed to addView; the LayoutParams handed to addView come from panelParams(); and the panel is recorded before addView is called. The test is also a natural place to check that the instance is a scala.Serializable and a scala.Function0.